The lock video view manager logs a description of each IOTKSeriesLockVideoView when it is created and when it is dropped. It builds that description through a top-level extension from the bmrtc lock package. That package's way of describing a player view is moving under its player API, so this manager needs to follow. The log lines must stay the same, including the shared seq that ties the drop log to the view's own teardown.

Right now createViewInstance and onDropViewInstance both build their log text by calling describeContent() on the view as an extension. That function is imported from com.ralsadex.bmrtc.lock. The drop path first gets a seq from TLog.genSeq(). It logs with that seq, calls unsetCallback, and then passes the same seq into view.onDropViewInstance. That way the manager's log line and the view's teardown log lines can be matched.

The bmrtc lock package is moving the view-description helper into a describeView function on RtcVideoPlayer, which takes the view as an argument. So I need to swap the import and change both call sites to RtcVideoPlayer.describeView(view). I could keep a local extension that forwards to the new call, but that just keeps a second name for the same thing in this module. Calling the player API directly is clearer. The surrounding code stays as it is: the seq is still made once and passed to the view, the tag text is unchanged, and createViewInstance still appends it.TAG and still sends OnLiveVideoStatusUpdateEvent with LiveVideoStatus.Normal.

Other users of the old extension probably exist, so I should search for describeContent across the project and move them too, or the build breaks. I also need to check that describeView accepts this view type, or a supertype of it. A test should check that the create and drop log messages keep their format. It should also check that the seq in the drop log matches the seq the view receives.